The default `onAdComponent` in `AdRenderer` checks its argument with the unclear helper `U2.l_2.e`. Null-parameter checks across the ads code should read as standard Kotlin intrinsics, so readers can see at a glance that a null argument is rejected by name.

Right now the default `onAdComponent(AdComponent adComponent)` in `AdRenderer` calls `U2.l_2.e(adComponent, "adComponent")` and does nothing else. The name `l_2.e` doesn't say what it does. I can only infer from the pattern, a value followed by its parameter name and called first thing in each method or right after the super call, that it is probably a not-null parameter check. The same call shows up in many factories and wrappers, and some of them also use `l_2.d`, `l_2.a` and `l_2.b`. These line up with `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a hand-made `Objects.requireNonNull`, because the rest of the package is already moving to the Kotlin intrinsics. I'm keeping the argument name string identical. This file needs the extra import. The interface's other methods and the default's empty body stay as they are. A test should pin two things. Calling the default with null should throw an exception whose message names "adComponent". Calling it with a non-null component should return normally with no side effects.